The Parcelable creators deserialize through several separate reader helpers: some import ParcelReader from a safeparcel package, others from ads.parcel, and the method names differ between them. Every creator, including the flags creator that builds zzfl, should read through the single SafeParcelReader in com.google.android.gms.common.internal.safeparcel. That way there is one reader to maintain, and decoding stays consistent everywhere.

FlagsCreator validates the object header first. It then loops over fields, reading booleans for ids 2, 3 and 4 into z3, z2 and z, and it skips any other id. It checks that the parcel ends at the expected position and builds zzfl(z3, z2, z). All of these calls go through safeparcel.ParcelReader. Other creators use ads.parcel.ParcelReader, whose methods have other names such as readHeader, skipField, readString and readBundle. Some also use names like readEnd, skipUnknown and finish. I want every creator on SafeParcelReader.

This file already uses the names validateObjectHeader, readBoolean, skipUnknownField and ensureAtEnd. So here I only switch the import and the class qualifier. I am not keeping a thin ParcelReader wrapper, because that would leave several readers alive. The field mapping, the false defaults and the constructor argument order stay exactly the same. Some other creators need real renames as well: string, bundle, parcelable and string-list readers become createString, createBundle, createParcelable and createStringList. A test should parcel flags with each boolean set alone, with fields missing, and with an unknown id. It should check the zzfl values and confirm the parcel is consumed to the end.